CacheBackedTransport keeps its two lazily built senders, one for JSON and one for proto, in fields typed with an opaque local class called Os.m_2. That name says nothing about what the class is, and it ties the transport to a one-off helper. The senders should use the shared Firebase components lazy wrapper so the type is clear and the code stays consistent with the rest of the components code.

Right now the transport holds jsonSender and protoSender as Os.m_2 values. Each one wraps a ClientProvider over the factory resolved from the destination: kind 0 builds the json client and kind 1 the proto client, each on first get(). jsonSender is only created when hr.a_2.d contains the "json" encoding, so it can stay null. In mode 0, send reads jsonSender, null-checks it, and otherwise calls get() and casts the result to jr.p_2. Os.m_2 is used only as a memoizing holder with a constructor taking a provider and a get() method. com.google.firebase.components.Lazy has that same shape, so I can swap the type on both fields, in both constructor calls and on the local variable in send without changing how anything runs.

I'll use the fully qualified name rather than an import, because the bare name Lazy could clash with other names in the file. That is a cautious guess. I still need to confirm that ClientProvider implements the provider interface Lazy's constructor expects. I also need to check whether other places still reference Os.m_2 or these fields under the old type. A test should confirm two things: the client is built only on the first get() and reused after that, and mode 0 with no JSON sender still drops the event quietly.